The agenda's date strip builds each day cell inline, while a shared item renderer for these cells already exists but cannot be used in a lazy row. The strip should draw its cells through that renderer, with the same weekday label under each date and the same tap-to-pick-day behaviour.

Right now `DayStripBody` passes `items(days)` a lambda. For each day it looks up `weekdayNames` by `day.date.dayOfWeek.ordinal`, falls back to "" when the name is missing, and calls `ScheduleComposables.DayCell` with a click that forwards `day.date` to `onDayClick`. `ItemRenderer` is meant to do this same job, but it is not usable here yet. It casts its scope argument to `LayoutCoordinates`, which is not what a lazy row hands to item content. Its label index also comes from `DayOfWeekUtil.dayIndex(state.model.key())` instead of the day's date.

My plan is to switch to `items(days.size, itemContent = …)` and pass an `ItemRenderer` built from `days`, `weekdayNames`, `width` and `onDayClick`. `asFn` casts it to the `LazyItemScope.(Int)` lambda type. Inside the renderer, the scope becomes `LazyItemScope`, and the index becomes `isoDayNumber(state.date) - 1`. That gives Monday 0, the same as the old ordinal. A missing name still shows as empty through `elementOrNull`. The tap needs its own small callable that passes the cell's date to `onDayClick`. A test should check that the first and last weekday map to the first and seventh names, that a short `weekdayNames` list gives "", and that tapping a cell delivers its date.